The task dispatcher no longer compiles against the rest of the project. The shared helpers it uses (the method-result callback, the key/value pair, the map builder, the close-with-cause helper) have been unified and renamed, and the media plugin, renderer and list helpers already use the new names. The dispatcher still refers to the old ones. It should use the same shared helpers so the project builds again. Behaviour must not change: the "permission_denied" error, the not-implemented reply, and the downloads listing with its id, state, received, total, path and error fields must all stay as they are.

The dispatcher picks a small job by `kind` and casts `target` to whatever that job needs. Case 2 reports "permission_denied" with the text "Storage permission denied" on a method result. The default branch calls `notImplemented` on the result held by a `PendingCall`. The downloads branch does several steps:
- It collects stored download ids per key into pairs.
- If there are none, it answers an empty `items` list without touching the download manager.
- Otherwise it queries `DownloadManager` by those ids and builds one map per cursor row. Each map holds id, state, received, total, path and error. The state comes from the status code (1 queued, 2 running, 4 paused, 8 completed, anything else falls back to "queued"). Only status 16 carries an error of the form "DownloadManager reason N".

The problem is purely about names. Elsewhere the project now uses `MethodResultSink` for the result callback and `KeyValuePair` for pairs. Maps are built with `MapFactory.of`, and the close helper sits in `MiscUtils`. `MediaPlugin`, `GlRenderer.nodeProperties`/`reportError` and `ListUtil.toArrayList` are written that way. This file still says `MethodResult`, `ValuePair`, `MapFactory.mapOf` and `CloseableUtils.closeFinally`. It also uses two helpers that are probably gone: `EmptyList.INSTANCE` and `ArrayConversions.toLongArray`. So the fix is to point every reference at the shared types and keep each call's arguments and order exactly as they are.

For the two helpers without a direct renamed counterpart, I prefer standard library calls over adding another local wrapper. The empty case becomes `Collections.emptyList()`. Like the old singleton, it is immutable and equal to any other empty list, so whatever reads `items` sees the same thing. I still need to confirm `java.util.Collections` is imported, because the top of the import block needs a look. The id array comes from `CollectionsKt.toLongArray` over `idsByKey.values()`. Kotlin is already on the classpath since `kotlin.Unit` is imported, and the values are boxed `Long`s, which is what that function expects. The `Arrays.copyOf` before `setFilterById` stays as is.

I need to check that `MiscUtils.closeFinally` has the same contract as the old helper. It should close the cursor and attach any close failure to the original throwable rather than replace it. The `MiscUtilsTest` covers other parts of that class, so I'll read the method itself. I'm not changing the existing try/finally shape or the later `cursor.close()` on the normal path here. That is out of scope for a rename, but it deserves its own look.

Other edge cases stay put:
- Rows exist only for ids the download manager still knows, so `items` can be shorter than the stored keys.
- A missing path remains null.
- The error entry is null unless the status is failed.

`MapFactory.of` must accept six pairs the way `mapOf` did. `MediaPlugin` calls it with two and `GlRenderer` with three and four, so I'll confirm it is varargs before relying on six. Any other callers of the removed names probably need the same treatment, and a project-wide search will find them.

Tests should pin down the following:
- Kind 2 produces exactly the code "permission_denied" and the message "Storage permission denied" with null details.
- An unknown kind calls `notImplemented`.
- With no stored ids, `items` is empty and the download manager is never queried.
- With stored ids, each returned map has the six keys, states map as described, and a failed row yields "DownloadManager reason" followed by its reason code.